The money transfer screens reach their host activity through an unclear short method, q(), and the log screen overrides lifecycle, loader and menu callbacks under equally unclear short names. This makes the flow hard to read and review. All of these should use the standard Fragment and LoaderManager API names, with the password confirmation, progress dialog and session reset behaving as they do today.

In the password confirmation listener, fragment.q() is used three times as the Context. It reads the stored "password" from the "MobileDialer" shared preferences, it shows the progress dialog, and it resets MoneyTransferSession inside the callback that runs after 60000 ms. I read q() as a way to get the host activity, but I should confirm that before relying on it. If that holds, getActivity() is the plain equivalent, and swapping it in does not touch the comparison logic. An empty stored password still matches only an empty entry, and the transactionInProgress flag is still set and cleared as before. Wrapping q() in a helper with a clearer name would only add another indirection, so I call the standard method directly.

The same swap is needed in the input fragment, the log fragment and the reload listener. In the log fragment the short-named overrides become onCreate, onCreateLoader and onOptionsItemSelected, the D0() call becomes setHasOptionsMenu(true), and the loader start becomes initLoader(0, null, this). A test should check that a correct password dismisses the dialog and shows the progress dialog. It should also check that a wrong password does not, and that the session is reset when the delayed timeout fires.